When a non-block video player's auto-play is first armed, it never starts on its own. The first run() only clears the first-play flag and nothing triggers a second run() to start playback. Non-block players should start automatically on the following frame, while block players should still never auto-start.

At present run() reads the first-play state for mKey, or forces it to true when mFromBlock is set. If the state is not first play, it calls startFullScreenPlayer(null). Otherwise it calls putState(mKey, false) and returns. The two-step design depends on some later run() finding false. But when the key is absent or true, the first call only writes false and schedules nothing, so a non-block player waits for an unrelated re-post that may never come. I plan to have run() post itself on mParentView in the first-play branch when it is not from a block. The follow-up then lands on the next frame and starts the player. Block players must not re-post, because they always take the first-play branch and would loop forever.

mParentView may be null. The safe call then quietly drops the follow-up, which still needs a look. I should also check whether anything removes these callbacks when the view detaches, so a stale post cannot start playback later. A test should confirm that a non-block key starts playback on the second run, and that a block player never calls startFullScreenPlayer or posts anything.